In the data upload step of UpdateDataTask, the two arrays read from the database are named jsonData1 and jsonData2. These names do not say which one is the submit data and which is the checklist data. A reader has to trace each one back to its query to tell them apart, and that makes it easy to send the wrong array under the "Data" or "Checks" field. The names should say what each array holds, with the behaviour left unchanged.

Right now the sync step calls db.getSubmitData() and db.getCheckListData(), stores the results as jsonData1 and jsonData2, and sends them as the "Data" and "Checks" form fields. Nothing is broken. The numbered names just hide which array goes into which field, so anyone checking the request has to look back at the assignments. I'm renaming them to submitData and checkListData to match the getters that fill them, so the pairing with "Data" and "Checks" reads correctly at a glance. This fits a wider cleanup of vague local names, such as lPosition, computed and the i/j parameters of onUpgrade.

This is only a rename of locals inside one method. The request body, field order and values all stay the same. I need to make sure every use of the old names in the method is updated, so nothing still refers to jsonData1 or jsonData2. No new test is needed. An existing upload test, if there is one, should still show getSubmitData's output under "Data" and getCheckListData's output under "Checks".